An expandable adapter that is attached to a data source that already has groups shows an empty list. It only fills in after some later change touches a group item. It should show the existing groups as soon as it is attached, and keep the batched rebuild on later changes.

Right now the attach override subscribes to the change stream, keeps only changes that involve group items, runs them through throttleWithTimeout of 100 ms and ioToIo, and calls refreshGroups() from the subscriber. Nothing builds the group list when the subscription starts. So any data that exists before attach is never reflected until a qualifying change arrives, and a source that never changes stays empty. The fix is to call refreshGroups() once, right after subscribing, and update the doc comment to say attach rebuilds once.

I call it directly rather than trying to make the stream emit an initial item, such as a startWith. That would still pass through the 100 ms throttle and the thread switch, which delays the first render for no reason. I subscribe first and refresh second, so changes made in between are caught by the stream. The cost is a possible extra rebuild, which is harmless. I still need to check that refreshGroups is fine to call on the attaching thread. A test should attach to a pre-populated source and assert the groups appear without any further change.